The transfer-account verification source still reads the mail account's profile through the old `profile` accessor. Nearby callers now read host info from `profileObject`. This source should do the same so its receive and send host info come from the same place as direct-login reporting.

Today `VerifyTransferAccountSource` passes `mailAccount.profile` to `HostInfo.findRecvInfoWithPwd` and `HostInfo.findSendInfoWithPwd`. The receive lookup is force-unwrapped, so it throws when no receive info exists. The send lookup may be null and is forwarded unchanged. Sibling code such as `DirectLoginReportSource` and `MailLogReporter` is moving to `profileObject`. In the same move, login results become `LoginResult2`. Leaving this file on `profile` would make it read host info differently from its siblings, and it may stop compiling if the old accessor goes away. I still need to check that.

The fix is to pass `profileObject` into both lookups. Everything after the lookups stays as it is: the `!!` on receive info, the null check on send info, and the rule that a password is encrypted with `RsaEncryption.encryptBeforeSend` only when both username and password are non-empty. I do not want to change those rules here. Other users of `.profile` on these result types probably need the same switch, so I'll search for them. A test should check that receive and send info built from `profileObject` come out with encrypted passwords. It should also check that a missing send info still reaches the request as null.